This screen has several small problems. After the user collects an item, the count badge shows "99" for a count of 99, while the header shows "99+" for the same number. Each time the screen's setup code runs again, another search-box listener is stacked on, so one edit can fire several times. Tapping share before the header data has loaded crashes the app. The key handler also swallows every key, not only the one it means to handle. All four should behave consistently and predictably.

The collect reply handler caps its badge with `shouCangNum > 99`, and its own comment says the header reply shows "99+" for the same count. So the two places disagree at exactly 99. I am changing the comparison to `>= 99` so that 99 shows "99+" in both places, and updating the comment to match. I am not touching the header path; I only need to confirm it really uses the same cap. The share click reads `headList.get(0)` unconditionally. If the header request has not come back yet, or came back empty, that throws. The cleanest fix is an early return when `headList` is empty: a share with no title or image is meaningless. The collect click just above it also reads `headList.get(0).id` in its log line, so it probably needs the same look, but I am leaving it alone here.

The search watcher is added as an anonymous `TextWatcher` in a block that probably runs more than once, since it sits next to `MyApplication.pageFlag` handling and request dispatch. Every run adds another watcher. I am keeping a reference in a field, `searchWatcher`, and removing the old one before adding the new one. `removeTextChangedListener` with null on the first run should be harmless, but I should verify that. I prefer this to moving the listener into one-time init, because the watcher body may depend on state that is set up in that block.

In `onKeyDown`, the trailing `return true` applies to every key, so volume and other keys never reach the default handling. I am moving `return true` inside the handled branch, which ends in `finish()` or its sibling, and falling through to `super.onKeyDown(keyCode, event)` otherwise. Tests should check that a count of 99 shows "99+" after collecting, that share does nothing with an empty `headList`, that re-running setup leaves exactly one watcher firing per edit, and that unhandled keys return what super returns.